The injector for SearchResultsAdapter declares two of its eight dependencies with unclear short names: the activity lifecycle stream as `a<Intent>`, imported from `k.b.g0`, and the logger as `p.a.b`. Nobody reading the provider fields, the constructor, `create()` or the `inject…` setters can tell what these types are. They also do not line up with the readable types that the other members injectors in the project are moving to. The injector should name these types plainly, so the wiring can be read and checked against the adapter's fields. Its behaviour and parameter order must stay exactly the same.

Right now this members injector holds eight providers and passes them, in a fixed order, through its constructor and the static `create()` factory. Each `inject…` method then assigns a value straight onto a SearchResultsAdapter field. Six of the types are already clear: Context, Resources, SharedPrefsHelper, BaseSkupeNetManager, DfpUtils, FirebaseConfigManager. The file also already imports `dagger.MembersInjector`. The two exceptions are the lifecycle provider, typed `a<Intent>` through `import k.b.g0.a`, and the timber provider, typed with the fully qualified `p.a.b`. Both appear in the field declarations, in the constructor and `create()` signatures, and in the parameters of `injectActivityLifecycle` and `injectTimber`.

The need comes from these names carrying no meaning. A lifecycle stream typed by its `Intent` argument is a `BehaviorSubject<Intent>` from `io.reactivex.subjects`, and `p.a.b` stands for `timber.log.Timber.Tree`. The sibling injectors I am touching in the same pass, ViewedAdsViewHolder, AdDetailBaseServicePresenterImp and RelistAdUpsellPaymentPreesenterImp, get the same mapping. There I replace `a<Intent>` with `BehaviorSubject<Intent>`, `p.a.b` with `timber.log.Timber.Tree`, `t` with `Scheduler`, `c` with `EventBus` and `j.b` with `MembersInjector`. This file has no scheduler or event bus, so only two of those mappings apply here.

I could import `timber.log.Timber` and write `Timber.Tree`. I keep the fully qualified `timber.log.Timber.Tree` instead, because the old code also spelled it out fully and the sibling files do the same, so all the injectors stay uniform. For the subject I swap the `k.b.g0.a` import for `io.reactivex.subjects.BehaviorSubject`. The bare `a` then goes away completely and cannot shadow anything. I change nothing but the declared types, the import and one doc comment. The parameter order, the field names, the forwarding inside `create()` and the plain assignments in the setters all stay as they are. The class comment stresses that the order is fixed and that each field must stay in step with it, so reordering is off the table. The `injectTimber` doc comment names the type, so I update it to match.

The main edge case is type identity. The new names must be the same types the adapter's `activityLifecycle` and `timber` fields declare, or the assignments stop compiling. SearchResultsAdapter itself probably needs the same renaming, and that still needs a look. So do the component or factory code that calls `create()` and whatever module provides the subject and the tree, because a generic mismatch there would surface as a compile error rather than a runtime one. Null handling stays unchanged: the setters still store whatever they are given.

For testing, the compile is the first check, across this injector, the adapter and the graph that builds it. Beyond that, a small test should build the injector from eight stub providers and call `injectMembers`. It should then assert that each adapter field holds exactly the instance its provider returned, especially `activityLifecycle` and `timber`. That pins down both the new types and the unchanged ordering between `create()` and the constructor.